The feed view holders, NewsViewHolder5 among them, are built on a project-local BaseViewHolder and refer to helper types such as ShareRequest that do not match what they actually hold. They should sit directly on the standard RecyclerView holder type and use the real types, so the feed code reads clearly and works with the adapter.

Today NewsViewHolder5 extends BaseViewHolder, and its static bind takes a BaseViewHolder and casts it to NewsViewHolder5. The in-app ad pulled from news.getInappads() is held in a variable typed ShareRequest, which probably does not describe what that method returns. The sibling holders (NewsViewHolder4, 6, 8, WeatherViewHolder, DebateViewHolder, CityCardViewHolder) are moving the same way. Some of them also switch their Glide calls to RequestBuilder, RequestOptions and DiskCacheStrategy, so this one should follow the same convention.

I'll import androidx.recyclerview.widget.RecyclerView, make the class extend RecyclerView.ViewHolder, and change bind's parameter to RecyclerView.ViewHolder. That way the adapter can pass its holders through without an intermediate base class. The cast stays, so a wrong holder type still throws. The ad local becomes AdModel. The existing try/catch around getInappads stays, so req can still be null and later code must keep guarding for that. The NewsFeedAdapter call sites and AdModel's package still need a look. A test should bind a NewsViewHolder5 with news that has no ads and check that nothing crashes.